When a new document is saved from the paper screen and the main list reloads, the expanded state of existing days gets lost or misapplied. If the list already has older days, with the newest one expanded and the older one collapsed, returning with a new document should show the new day's group expanded while the older days keep exactly the state they had. Today the reload cannot reliably tell which days were already on screen, so older groups may be expanded or collapsed wrongly. Users lose their place in the list after every new scan.

In reloadGroups, before the new adapter is built, the set of days already on screen is collected by walking the old adapter's groups and calling getGroupDate for each. A day is expanded after the reload if it was expanded before or if it was not in that shown set, so new days open automatically. The trouble is that the old adapter's cursor is probably invalidated by the content change that inserted the new document, so reading group dates back from it at reload time can return nothing or wrong values. The shown set then misses older days, and they are treated as new and forced open.

Rather than trust the stale adapter, I'll keep a field, shownDates, next to expandedDates, and refill it from the freshly built adapter every time the list is rebuilt. The next reload copies that set as its "shown" baseline instead of querying oldAdapter. This matches how expandedDates is already kept across reloads, and it doesn't depend on the cursor lifecycle. I'll clear and refill it on every rebuild, whether or not restoreExpanded is set, so a first load with no expansion restore still records the baseline. The old loop over oldAdapter then goes away.

The test should set up state the bug breaks. I'll insert two older days through the content provider, rebuild with reloadGroups(false, true), and check that there are two groups with only the newer one expanded. After the photo goes through the paper screen and the result comes back, there should be three groups: the new day at index 0 expanded, the previously expanded day at index 1 still expanded, and the oldest at index 2 still collapsed. The earlier checks that expected zero groups, then one, no longer hold with preloaded days and need to be replaced.